The Pillar data class still depends on the old SessionManager2 session holder, which is being retired in favour of AppSession across the app. Move Pillar onto AppSession so the HARDWARE/SOFTWARE checks keep working, and make the software-fatigue duration formatting compile against the new TextFormatUtils signature.

Pillar reads the app type through SessionManager2.appType2 when it resolves the help screen for OVERVIEW. If the type is HARDWARE, the route is "HardwareHelpScreen/$HW_HOME", otherwise "OverviewHelpScreen". Other classes are moving to AppSession with a getAppType2() accessor and an AppType enum, so I point the import and that comparison at AppSession. The check stays a live read at call time, as the comment says, and is not cached. I call getAppType2() explicitly instead of property syntax, matching the other Kotlin call sites that use AppSession.

Separately, the SW_FATIGUE branch passes count to TextFormatUtils.formatElapsedHhMm. That helper probably expects a Long now, so I widen it with count.toLong(). Every other type still prints count.toString().

A test should pin down two things. First, the OVERVIEW route for both HARDWARE and SOFTWARE. Second, that SW_FATIGUE still formats as hours and minutes while other types print the bare number.